The home header delegate that renders the horizontal entries and the poetry card no longer fits the shared list delegate base class, which has been reworked to carry explicit item, list-item and view-holder types with renamed create and bind hooks. The poetry card's layout binding and the poetry content model have also had members renamed. As a result, this delegate is out of step with the other home and flow delegates. It needs to follow the current base-class contract and current names. The poetry card's behaviour must stay exactly as it is now.

Right now HomeHorizontalEntryAdapterDelegate extends ListItemDelegate<HomeHeaderInfo> and overrides createViewHolder and onBindViewHolder. The sibling delegates (word, video, news, works, post flow) are all moving to a three-parameter ListItemDelegate whose hooks are onCreateViewHolder and bindItem, so this class has to follow. I'll declare it as ListItemDelegate<HomeHeaderInfo, StoreItem, RecyclerView.ViewHolder>, which keeps HomeHeaderInfo as the item type and StoreItem as the list type. I'll rename the two overrides and leave their bodies alone. createEntryViewHolder and the bind logic don't change.

In the poetry section, the binding fields coverIv, contentTv and authorTv are probably renamed in the layout to coverImage, contentText and authorText, so the references have to follow. The content object's paragraphs is now read through getParagraphs(). I'm not adding a local alias for it because I'd rather keep the logic exactly as it is. The rules I have to keep are these. When content or the paragraph list is null, len is 0 and contentTv keeps its old text. Otherwise the code picks a random index. If the chosen paragraph is null or shorter than 10, it takes the first paragraph strictly longer than 10. A paragraph of exactly 10 stays, and if no paragraph is longer than 10 the short pick stays. The !! inside the loop is only reached when len > 0, so the list is non-null there. The author line still prints "null" for a missing authorName or title, and I'm not touching that in this change.

Other delegates and adapters that register these delegates probably need the same migration. I'll check every ListItemDelegate subclass and caller for the old hook names. Tests should check a few things. A poetry item with an empty or null paragraph list leaves the text unchanged. A short pick falls back to the first paragraph longer than 10 characters, a 10-character pick is kept, and the author line format is unchanged.